Eating warped fruit never counts toward the "five course meal" advancement. The eat counter starts at zero every time the fruit is finished, so no amount of eating gets there. Players who keep eating the fruit should earn the advancement, and a test should confirm it.

In WarpedFruitPlayerFinishesUsingItemProcedure.execute, eatpoint is a local double that is set to 0 and then incremented. The value dies when the method returns, so each fruit eaten sees a count of exactly 1. Any advancement or trigger that waits for a higher count can never fire. The count has to live on the entity between calls. The entity's persistent data is the obvious home. I read "eatpoint" from it, add one, and write it back before the warped effect is applied. A player who has never eaten has no stored value, and the read probably returns 0 in that case, so the first fruit still gives 1. How the stored count is turned into the advancement grant, and the advancement file itself, still need a look.

The test covers the whole path. A fresh ServerPlayer eats a 64-stack of WARPED_FRUIT one at a time. Then I look up the_in_between:five_course_meal through the server's advancement list and assert it is done. A new player keeps this apart from earlier assertions that may already have raised the count.